The delete-confirm dialog does not build. It still reads the "lib_clean_configuration" preferences through the old app.prefs SpManager and SpConfig, which the app no longer provides. It needs to read the same flag through the app's current preferences helper. That way the first-time countdown before delete is enabled keeps working, and later prompts open with the button already usable.

DeleteConfirmDialog reads "had_prompt_delete" from the "lib_clean_configuration" file. It uses SpManager.getInstance(App.getInstance()).getSp(...), typed as the app.prefs SpConfig wrapper. The preferences helper is now prefs.SpManager. Its getPrefs(name) returns a plain SharedPreferences from getSharedPreferences in private mode. The duplicate-file activity already switched to that API for the same file. So this dialog only needs to follow: import prefs.SpManager and android.content.SharedPreferences, drop the app.prefs imports, and call getPrefs. I keep getBoolean with the false default as it is. Writing a new wrapper type just for this one call would not pay off.

The file name and key must stay exactly the same, so a flag already saved on a device is still honoured. The write of the flag further down in the dialog probably needs a look too, since it may still use SpConfig-style calls. A Robolectric test should check two things. On the first show, the confirm button is disabled and reads "删除(5s)". After cancelling, "had_prompt_delete" is true in "lib_clean_configuration", and the next show starts with the button enabled.